The Robolectric tests for the user app each carry their own copies of the same small helpers. These include selecting a side-menu entry by checking its RadioButton, pressing a dialog button, typing into an EditText, reading the latest toast, and reading the "customer" shared preferences. The copies drift apart, clutter every test class and make new tests tedious to write. The about-page test should drive the menu, dialogs, toasts and preferences the same way the other tests do, with no private copies, and it should still check the same behaviour: version check, update dialogs and logout.

AboutTest opens the about page by building MainActivity and calling setChecked(true) on the rb_about RadioButton. After logout it does the same with rb_my_acccount. It keeps a private press(Dialog, int) that clicks an AlertDialog button and then spins once with waitUntil(() -> true). It waits for the "already latest version" toast by polling ShadowToast.getTextOfLatestToast(). It reads login_status and accessToken through about.getSharedPreferences("customer", 0). LoginTest and WithdrawTest carry their own near-identical versions of these helpers: check, type and toast. That duplication is what I want gone.

The base class AppTest is where these belong, and I am moving them there in the same pass. Menu selection takes an activity and an entry id. Press takes a Dialog and a button constant. The rest are a toast reader, a waitForToast, and a prefs(name) accessor. Once they live there, AboutTest can drop its RadioButton and ShadowToast imports and its private press. It then reads as a sequence of user actions.

I prefer base-class helpers to a shared static utility class, because AppTest already hosts click, waitForText, next and start. Putting these next to them keeps one place to look. Each test stays responsible for what it asserts; only the mechanics move.

A few details need care. The old press spun the looper once after the click, so the base version must keep that settle step. Otherwise the "退出成功" toast check that follows could see stale state. LoginTest's old check also waited after setChecked, and AboutTest previously did not. The shared menu helper will probably wait too, which is harmless before waitForText and after logout. For the toast, WithdrawTest's version wrapped the text in String.valueOf, while AboutTest compared the String that ShadowToast.getTextOfLatestToast() returns directly. The comparison against "退出成功" has to keep working through whatever toast() returns. A String is the safer contract. The "当前已是最新版本" wait becomes waitForToast, which must poll rather than read once, because the version check is asynchronous against EksServer. Using prefs("customer") instead of the activity's own preferences assumes it resolves the same application-level file under Robolectric. I need to confirm that in AppTest.

The tests themselves do not change in intent. openAbout still reaches "检查新版本". The up-to-date toast, the update dialogs and forced update still behave as before. Logout still shows the confirm dialog, clears login_status and sets accessToken to an empty string. Choosing my account afterwards still launches LoginActivity. If every test passes unchanged after switching to the shared helpers, that shows the helpers keep the old timing and semantics.